The relay on/off codes for smart plugs and air filters are written as bare 48 and 49 in several detail screens. That makes the toggle and button-image logic hard to read and easy to get wrong. The codes should have one shared, readable definition so every screen means the same thing by "on" and "off", with no change in behaviour.

In this screen, the plug switch handler reads `thisSmardo.PlugSW`, which is a string holding "48" or "49". It flips the value to the opposite code and picks the matching rotation animation. Later, `onAnimationEnd` chooses the on or off drawable by checking whether the value parses to 49. The same magic numbers appear in the other plug screen and in both air filter screens, where `Air_Power` is an int. Nothing explains that 49 means on and 48 means off. I want to use shared named relay constants for on and off everywhere. I still need to check that they exist in `Constant` as ints equal to 49 and 48.

Behaviour has to stay exactly the same. `Integer.toString(Constant.Relay_ON)` must still produce "49", and the `Integer.valueOf(...) == Relay_ON` comparison unboxes correctly if the constant is an int. The opening check `Integer.toString(48).equals(...)` in this file keeps its literal for now, so I should probably change it too for consistency. A test should pin down that toggling from "48" gives "49" and then back again, and that the on drawable appears only for "49".